On Amazon devices, starting an upgrade should first ask the user to log in before anything is bought through the store. The flow should then hand off to the store without marking the app as upgraded while that purchase is still unpaid, and it should not stack extra dialogs on top of the login prompt. This matters because Amazon users otherwise can't upgrade cleanly.

The existing test already switches `Device.deviceVendor` and checks the left menu on other vendors: with the drawer open it expects "Upgrade with a promo code" and no "Buy a licence key". A `finally` block resets the vendor to "mdc". The Amazon path probably does not ask for a login before purchasing yet. I want `main.runShowUpgrading` on an "amazon" vendor to show the upgrading dialog. Pressing its `tv_ok` should then raise an alert with `txt_login_request_to_upgrade`, and that string resource and the branch that shows it still need adding in the activity code.

The test should pin down what happens once the user confirms the login alert with the positive button. After a short wait, `Global.proVersionState` must still be 0 because the store purchase has not gone through. The login alert must remain the latest alert dialog, meaning no error or success dialog replaced it. I need `assertSame` for that identity check. The wait uses `waitFor(() -> false, 500)` just to let any async work settle. The existing `finally` still resets the vendor so other tests are unaffected.